When Android kills the app while the device settings screen is in the background and then restores it, the settings pages come back without their scenario. Each page ends up loading scenario 0, so anything the user types, such as a relay label or an analog input label, is not saved to the scenario they were editing. After a restore, each page should reload and save the scenario it was opened for, just as it does on a fresh launch. Otherwise edits are silently lost or written to the wrong place.

Right now `Setup_device_Fragment.newInstance` and `Setup_jp_digitale_Fragment.newInstance` store the scenario id in a static `row_id_scenario`. They also put it in the arguments, but `onCreate` reads the static field, not the arguments. On a fresh launch this works because `newInstance` runs first. When the process is restarted, the framework rebuilds the fragments from their saved arguments and never calls `newInstance`. The statics are back to 0, so `get_device_by_id_scenari` and the JP queries run against scenario 0. A save then writes nothing useful.

The smallest fix is to take the id back from `getArguments()` in `onCreate`, using the same keys `newInstance` already writes. The arguments survive recreation and belong to that instance. I could remove the static fields entirely, but other code may still read them, so I'll only overwrite them from the arguments for now. `Setup_jp_digitale_Fragment` also keeps `row_id_jp` as a static that changes only when the list has items. That lets one instance save the IP type against a row left over from another, so it should become an instance field that stays 0 when the list is empty. The analog setup page (`Setup_jp_analogico_Fragment`) probably has the same static pattern and needs the same treatment; I still need to look at it.

The test opens settings from drawer item 0 and builds the activity. To simulate the restart, it sets `row_id_scenario` to 0L by reflection on all three page classes. It then recreates the activity and idles the main looper. It types "Gate" into `RelayLabelCh1` and "Boiler" into `analogic_input_label_1`, and saves. Finally it checks the database: the first JP item of module type "3" for the intent's scenario should carry "Gate", and that of type "6" should carry "Boiler".